The scooter detail screen has a smart power switch, but tapping it does nothing: the scooter's smart-power flag is never saved and the background check never starts or stops. Turning it on should first get the Bluetooth and location permissions, then save the flag and start the check. Turning it off should clear the flag and stop the check. If permission is refused or anything fails, the switch should go back to its previous position so it never shows a state that did not take effect.

Right now the presenter's static block joins BluetoothConstants.REQUIRED_PERMISSIONS with the location provider's permissions into a local array and then drops it, so nothing can use the list. I am making it a private static final field so a new onSmartPowerChanged(boolean) can pass it to permissionsManager.requestPermissions. The switch's state already comes from view.setLoading in the power observer. For the write side, the scooter API gets a setSmartPowerEnabled Completable, backed by the store, which saves the flag that hasPendingCommand reads and then starts or stops the background check. The activity calls the presenter from a click listener rather than a checked-change listener, so a programmatic setLoading does not trigger it again.

In the presenter, only turning the switch on needs permissions. Turning it off starts from Completable.complete(), so switching off never asks for anything. I chain the repository call with andThen and observe on the main thread. On success I call setLoading(enabled). On any error I call setLoading(!enabled) so the switch flips back. A PermissionException then goes to view.finishScreen(), and other errors are logged with Timber.w rather than shown. The subscription goes into disposables like the others. Tests should check four things: a refused permission reverts the switch and calls finishScreen; a repository failure reverts it and only logs; switching off never requests permissions; and success passes the same value to the repository and to setLoading.